When the offline map download breaks off partway, because the connection drops or the server stops sending, the app shows the general error toast ("Feilmelding: Generell feil"). It still leaves the half-written package in the private tpk directory. On the next check the app treats that truncated file as a stored map, so the user ends up with a broken offline map and no prompt to download it again. A failed download should leave nothing behind, exactly like a canceled one, and the app should go on reporting that no map is stored.

Right now DownloaderThread declares its streams and outFile inside the try block. Only an interrupt goes down the path that deletes the partial file. Any other exception falls into the generic catch, which sends MESSAGE_ENCOUNTERED_ERROR with "Feilmelding: Generell feil" and does nothing else. By then the FileOutputStream has already truncated and partly filled outFile. That fragment stays in the tpk directory, and checkForFiles probably counts it as a downloaded map. The streams are never closed on that path either.

I'll move inStream, fileStream, outStream and outFile above the try so the catch can reach them. In the generic catch I'll delete outFile if it was created, and I'll add a finally that closes all three streams through a small helper that ignores IOException. After a complete download the streams may already be closed, so closing them again has to be harmless. I could instead wrap only the copy loop in its own handler, but I'd rather have one cleanup point. The earlier error branches, such as a malformed URL, happen before any file exists, and the null check on outFile covers them. The class comment should then say that an I/O error once the file is open also removes the partial file.

To test it I'll split the existing serve(latch) helper in MapTest. A new overload will take any HttpHandler, and the latch version will delegate to it. The new test's handler sends a 200 with chunked length, writes and flushes the first 8192 bytes of PACKAGE, then throws an IOException so the connection drops. After the download finishes, the test checks three things: the latest toast is "Feilmelding: Generell feil", storedPackage() does not exist, and checkForFiles() returns false.